Vehicle command handling can stall when an event handler publishes an event itself or is slow, because publishing waits until every collector has taken the event. Commands sent through the car vehicle API repository should keep moving regardless of how quickly any single event handler works. Separately, this repository registers with the handshake monitor for backend-acknowledgement notifications only to write a debug log line. That registration should go away, leaving retry handling as the repository's only involvement with the monitor.

The command repository implements two callback interfaces, `VehicleCommandRetryCallback` and `VehicleCommandMonitoredAckCallback`, and registers itself for both with `commandHandshakeMonitor` in `init`. The retry path does real work: `retryCommand` calls `send` again. The ack path does nothing beyond logging "Command $commandRequestId was acknowledged by the backend." from `onVehicleCommandMonitoringDone`. Alongside this, the event bus currently uses an unbuffered `MutableSharedFlow`. Its `emit` suspends until every active collector has received the event, so a collector that publishes from inside its own handler, or one that is simply busy, holds up all other events. The repository subscribes to command status update events through `eventConsumer`, so it is exposed to that stall.

On the bus side, I give the flow unlimited extra buffer capacity so that `produceEvent` no longer waits on collectors. I am not relying on handlers to avoid re-publishing, because that restriction would be fragile. The trade-off is that a collector that falls far behind now grows the buffer instead of slowing publishers, which seems acceptable here. On the repository side, the acknowledgement callback carries no behaviour, so I drop the interface, its registration and its override, and keep the retry registration exactly as it is. Whether the monitor or other implementers still need `registerMonitoredAckCallback` is something I still have to check across the project.

For tests, I want to pin two things. First, constructing the repository registers only the retry callback, and `retryCommand` still forwards to `send`. Second, on the bus, a collector that emits a new event from within its handler does not hang, and each collector still sees events in publish order.